The sub-account sell form needs a screenshot grid where the seller can add and remove pictures. The shared thumbnail adapter only handles deletion for the game feedback screen, so tapping delete on a screenshot in the sell form would do nothing. Deleting should work there too.

ThumbnailAdapter is shared between screens, but its delete handler dispatches by type. It checks whether mFragment is a GameFeedbackFragment and calls picDelete on it with the item and its position. Any other host fragment falls through silently. The new TransactionSellFragment reuses this adapter for its screenshots, which it holds to a minimum and maximum count. So I add a second instanceof branch that casts to TransactionSellFragment and forwards to its own picDelete with the same arguments. The existing NO_POSITION guard still applies first.

A callback interface would be cleaner than a growing instanceof chain. But the adapter already takes a BaseFragment and uses this pattern, so one more branch keeps the change small and matches the existing style. TransactionSellFragment must expose a public picDelete(ThumbnailBean, int). It probably also needs to recheck the minimum picture count after a removal. A test should confirm that deleting in the sell form removes the right thumbnail and that feedback deletion is unchanged.